Toast calls in the location search screen still go through the old ToastHelper utility. The project is standardising on ToastUtils, and this screen should match the other screens. The blank-keyword toast must keep behaving the same way.

Today SearchLocationActivity imports com.melvenix.android.util.ToastHelper and calls ToastHelper.showToast(this, getString(R.string.ext_154)) when the keyword is blank. In that case it returns before setting the footer to Loading, so no request is sent. The wider project is moving toast calls to ToastUtils.showToast with the same arguments. Callback classes, the push setting listeners and SelectLocationActivity are all being switched together, and StringHelper calls elsewhere are moving to CommonUtils. In this file the only change is the import and the call site. I keep the same arguments and keep the early return exactly as it is.

I could wrap toasts in a local helper method, but the other callers call ToastUtils directly, so a direct swap stays consistent. I still need to check whether any reference to ToastHelper is left anywhere in the project before I remove the old class. A test should pin down the blank-keyword path. It should confirm that the toast shows with the ext_154 text, that no search request is sent, and that the footer state stays unchanged.